The album update observer does not line up with the current album screen code. It reads fragment and adapter members under old names. It wires up the album reload with old loader callbacks. It loads the cover image through helper calls with unclear names that don't say what they do. The observer should behave as before: skip a reload while the screen is in its playing state, reload the album otherwise, show the cover with the app logo as placeholder, and refresh the play list and range chooser. It should do this against the fragment's, adapter's and image library's current, readable API so it builds and stays maintainable.

Today the observer acts on a non-null trigger. If the fragment's suppressRefresh flag is not set, it reads albumId. When that is non-null, it launches a load in the view model's scope by passing an AlbumLoader object directly as the coroutine block, with LoadSuccessHandler and LoadFailedHandler. The resume hint is refreshed either way. On a response it builds the cover URL by appending pic to img_url with no separator. It then loads the cover through calls like m.a_2.a, v.g_2.a_2, requestBuilder.c and imageLoader.b, whose meaning is unclear from the names alone. Finally it replaces the play list adapter's items and rebuilds the choose adapter through createChooseItems.

Several of these names no longer match what the fragment and adapters expose. The fragment gates refresh on its playing flag and identifies the album by bookId. The play list adapter holds its data in albumItems. The range labels come from buildRangeLabels, which probably returns a plain List, so I wrap it in ArrayList for the choose adapter's items. AlbumStateObserver needs that same wrapping in both of its branches. The shared no-op callbacks now live with the home callbacks as NoOpAction and ThrowableIgnoreHandler. The loader is invoked through load() inside an ordinary launch lambda rather than being handed to launch as the block itself.

For the cover I use the image library's public API directly. That means the context's imageLoader, ImageRequest.Builder with data set to the URL, target set to itemPic and placeholder set to R.mipmap.app_logo, then enqueue of the built request. I keep the same call order and values, so the URL format and placeholder stay as they are. I could keep routing through the opaque helpers, but then nobody can tell which one sets the target and which one sets the placeholder. The readable calls make that plain.

The edge cases I keep intact are these. A trigger arriving while the fragment is playing does nothing at all, with no reload and no hint update. A null id skips the reload but still updates the hint. The load stays in viewModelScope, so it survives view recreation and ends with the view model. The comment above the gate still names suppressRefresh; I'll check whether playing really carries the same meaning and reword the comment to match. The list update still replaces the whole list and calls notifyDataSetChanged. The choose adapter is only touched when it exists. The ascending flag still falls back to true when loadingState has no value.

Tests should pin down four things. A trigger while playing starts no load and leaves the hint alone. A null id skips the load but updates the hint. A response produces an image request with the concatenated URL, itemPic as target and the logo placeholder. After an update, the play list adapter holds the new list and the choose adapter holds the range labels for the list size in the current sort order.